The PO detail activity callback handler does not build against the Kotlin runtime the app ships with. It calls list, string and null-check helpers (ListUtils.getOrNull, StringUtils.isBlank and trim, an unqualified Intrinsics with a checkNotNullValue method) that are not the standard Kotlin runtime calls. Sibling callback classes have the same problem. I want this handler to compile and behave exactly as it does now: opening or previewing the selected attachment, joining and showing error snackbars, ignoring blank or empty messages, and storing the coordinator layout.

Today the handler is one Function1 that switches on a kind and always returns Unit. The attachment branches read viewModel.selectedIndex from the PoEmailViewModel, fetch the entity with ListUtils.getOrNull, and do nothing when that yields null. If the entity has a local attachment path that is neither null nor blank, checked with StringUtils.isBlank, it is opened directly. The message branches null-check their input with Intrinsics.checkNotNull or checkNotNullParameter. The list branch joins string resource lines with newlines, checks the result with Intrinsics.checkNotNullValue, and shows a long snackbar of the trimmed text unless StringUtils.isBlank says it is blank. The default branch stores the CoordinatorLayout on the activity.

The problem is that these helper names do not match the Kotlin runtime the project links against. ListUtils and StringUtils are not runtime classes, and checkNotNullValue is not a method on kotlin.jvm.internal.Intrinsics. The runtime method with that role is checkNotNullExpressionValue. So the file cannot compile, and it blocks the build together with sibling classes such as the cardholder attachment callback and RequestForFundStateObserver, which use the same kind of helpers.

My fix is to point every call at the real runtime entry points. Index lookups go to kotlin.collections.CollectionsKt.getOrNull. Blank checks and trimming go to kotlin.text.StringsKt.isBlank and StringsKt.trim, keeping the toString() after trim because trim returns a CharSequence. Null checks go to kotlin.jvm.internal.Intrinsics. I import CollectionsKt and StringsKt, but I write Intrinsics fully qualified at each call. That way the calls do not depend on whatever an unqualified Intrinsics resolves to in this file. It probably clashes with a same-named class nearby, and that still needs a look before anyone simplifies it to an import. I also add the Material Snackbar import, since the snackbar code in this file probably needs it to resolve. I could instead write small local ListUtils and StringUtils shims with the old names. That would only add wrappers around the standard calls, though, and the sibling files are moving straight to the runtime classes, so I match them.

The conditions must keep their exact meaning. The null check on localAttachmentPath comes before the blank check, so a null path still skips straight to the permission or download path. getOrNull must still return null for an out-of-range selectedIndex, so no dialog or open happens. The joined text ends with a trailing newline, so the blank test and the trim both matter. A list made only of whitespace lines must produce no snackbar, and a normal list must show its text without the final newline. In case 4, an empty message is still ignored by the length check, which I leave untouched.

No other logic in the handler changes. The kinds, the casts, the use of PoDetailActivity.INITIAL_VALUE, and the FormatUtils.colorResIds read all stay as they are. Only the call targets and imports change. The other callback classes still using these helpers need the same treatment, and some of that work is already under way, but I will search the project for any remaining ListUtils, StringUtils or unqualified Intrinsics references.

Tests should cover the following. A selectedIndex past the end of the attachments list produces no dialog and no open. An entity with a blank local path takes the non-direct path, and one with a real path opens directly. A message list whose joined text is only whitespace shows no snackbar. A normal list shows its trimmed text. An empty message in kind 4 shows nothing. Passing null to the kind 5, 6 or default branches fails at the parameter check rather than later.